Popup calls on the BasePopupWindow subclasses, such as the loading dialog in the baby-predict edit screen, use opaque names like kvSJd, c0 and RA7Jy. Nobody can tell what they do without checking the library. The calls should read by intent: showing state, show, dismiss.

onLoadingChanged in the baby-predict edit activity guards its popup calls so that repeated equal values do nothing. If loading is true and the dialog is not showing, it shows it. If loading is false and it is showing, it dismisses it. That logic is fine. The problem is that the check reads as kvSJd(), the show as c0() and the hide as RA7Jy(), and the doc comment repeats kvSJd(). Readers have to map these names by hand. I am switching to the descriptive BasePopupWindow API: isShowing, showPopupWindow() and dismiss(). I am renaming rather than adding wrapper helpers, because wrappers would leave two vocabularies in use.

The guard conditions stay exactly as they are, so behaviour should not change. The comment also needs updating so it no longer names kvSJd(). The same rename has to reach every subclass and call site: overrides such as ZNYhS→onViewCreated and UVP→onBeforeShow, init calls like d(kkO(...)), and the toast and VIP dialogs. A quick test should confirm that toggling loading true twice shows the dialog once, and false dismisses it once.